The highlight task no longer builds, because the types it relies on have been reshaped. The constant it reads from DocumentDeleter, the config's title field and DownloadTask's subtitle setter have all been renamed. The task should compile again and keep writing the highlighted text and size subtitle to the panel config.

HighlightSpanTask reads DocumentDeleter.FLAGS into a local before calling settingsHolder.process. After building the highlighted text it assigns it to config.title. It then picks a subtitle, either through the feature-flag branch or through panel.formatSizeText using first and second, and passes it to subtitleConfig.setSubtitle. Those members have been renamed across the project, so these references no longer resolve. I am keeping the control flow exactly as it is: the suspend check, the style span, the subtitle choice and the onDone callback. Only the three references change, to DocumentDeleter.DEFAULT_VALUE, config.label and a direct write to subtitleConfig.summary.

Writing summary directly instead of through a setter probably skips any side effect the old setter had, so I should check how DownloadTask uses summary. KeywordHighlightTask already has the same constant rename. Other users of title or setSubtitle elsewhere in the project still need a look. A test should check that after the task runs, the config label holds the highlighted text and the summary holds the formatted subtitle, and that onDone is invoked.